The shared ResultCallback type is becoming an interface instead of a class. The grid back-test stock search view models still instantiate it as a class, so they will not compile. They need to build again and keep their add and remove callbacks working exactly as before.

In GridBackTestSearchStockSearchVM, the two option requests pass an anonymous object that calls the ResultCallback constructor. One request is the add, which sets optionLiveData to 1 and publishes the bean to optionDialogLiveData. The other is the remove, which sets optionLiveData to 2. Once ResultCallback is an interface there is no constructor to call, and Kotlin rejects the parentheses. I am probably dropping the empty parentheses at each site and keeping the onSuccess bodies (and any other overrides) as they are. The same edit is needed in GridBackTestSearchStockGirdVM, and probably at every other place that subclasses ResultCallback.

I keep the anonymous object rather than switching to a lambda. ResultCallback likely has more than one member, so it probably can't be a fun interface. If it had default methods that callers relied on, I need to confirm the interface still provides defaults. Otherwise each object must override the rest. A test should check that, after a successful add and remove, optionLiveData still becomes 1 and 2, and that the bean is published for the dialog only on the add.